The course-details loader no longer fits the types around it. The details view model now holds its state as a flow of the plain, non-generic `Result`. The details UI model is a Java class whose constructor parameters have different names (`isEventOnSameDay`, `dateLabel`, `isEventPhysical`, `calendarSetUiModel`…) and a different order from what the loader assumes. The loader should build and publish the same mapped details as before, with every value landing in the right field, so the details screen keeps showing correct dates, location, price and links.

Today `loadCalleTiaDetails` types its state as `MutableStateFlow<Result<CalleTiaDetailsUiModel?>>`, and the success/failure value as `Result<CalleTiaDetailsUiModel?>`. `viewModel.detailsState` is now declared as `MutableStateFlow<Result>` over `app.result.Result`, which takes no type parameter. So both annotations have to become plain `Result`. `SuccessResult(uiModel)` stays as the success value. The use case call, the error check and the formatting logic keep their current shape.

The bigger issue is building the UI model. The loader passes named arguments such as `isSameDay`, `formattedDate`, `eventDayTime`, `isPhysical` and `calendarModel`. Kotlin can't use named arguments against a Java constructor, and those names don't match its parameters anyway. I'll switch to positional arguments in the constructor's declared order: id, title, description, isEventOnSameDay, dateLabel, the two day-and-time labels, eventLocationLabel, eventPrice, img, eventAddress, joinLink, isEventPhysical, calendarSetUiModel.

Note that the physical flag now sits after `joinLink`, not before `eventPrice` as in the named call. For `CalendarSetUiModel` I'll also pass the start and end millis positionally. It is probably a Java class too, though that still needs a look.

Positional calls carry one danger. The run from `eventLocationLabel` through `joinLink` is five consecutive Strings, so a swap would compile silently. Two booleans also sit apart from each other.

The constructor null-checks seven of its String parameters. That includes `title`, `description`, the two day-and-time labels, `eventLocationLabel`, `eventPrice` and `img`, so the entity fields feeding those must stay non-null.

A test should map a known entity and assert every field of the resulting model. It should cover:
- distinct values for price, image, address and join link, to catch swapped Strings
- `isEventPhysical` true for `EventCategory.PHYSICAL` and false for `VIRTUAL`
- the calendar millis matching the start and end dates